The client proxy and the service stub each keep their own copy of the interface descriptor string. If either copy is edited alone, every call gets rejected at enforceInterface. Both sides should always use one descriptor, so they cannot drift apart.

Right now DmapServiceProxy has a private DESCRIPTOR with the value "com.fenrano.dBinder" and writes it with writeInterfaceToken. DmapServiceStub has its own private DESCRIPTOR with the same value. It passes that to attachInterface and, as its own comment says, relies on it to match what the caller writes. The two match today only because the literals were typed the same twice. The fix is to have one source of truth. The stub already owns the descriptor and is the side that enforces it, so I'll relax the stub's field from private to package-private. Then I'll delete the proxy's copy and write DmapServiceStub.DESCRIPTOR instead. Making it public isn't needed because both classes sit in the same package. A separate shared constants class would add a file for one string.

The wire value stays exactly the same, so existing callers are unaffected. A test should confirm that a proxy call reaches the stub without an interface mismatch. It should also check that the token the proxy writes is the same string the stub enforces. Any other class in the package that hardcodes this string probably still needs a look.